The customer module's settings and warranty pages need to open the vehicle recycling station, the vehicle-group editor and a plate's vehicle detail. The vehicle service offers no way to reach these screens, so those entries can't open them without reaching into the vehicle module's internals.

IVehicleService already hands out RouteNavigation objects for other modules, for example openCardAndCoupon and toVehicleLabelLibrary. It has nothing for the recycling station, the group editor or the vehicle detail. The customer side is being reworked with its own CustomerRouter and warranty card pages, and it needs those three destinations. Going through the service interface keeps the customer module from depending on vehicle classes. I'll add three methods with default bodies that build RouteNavigation from the route strings "/vehicle/RecyclingStation", "/vehicle/editVehicleGroup" and "/vehicle/detail", the last carrying "plate_no".

I'm using default bodies instead of abstract members so the vehicle module's service implementation doesn't have to be touched. The catch is that each string has to match the route the target page is really registered under, and the detail page has to read "plate_no". Both still need checking against the vehicle module. A test should pin down that each navigation resolves to a registered page and that the detail page receives the plate number.